The Firebase OIDC sign-in handler sits in the domain auth package but depends on the app's MainActivity, and its failure path writes directly to the authenticator's private credential result flow. The domain layer shouldn't depend on the app module, and the handler should build cleanly without reaching into the authenticator's private state. Sign-in must still start from the current activity. A failed, cancelled or profile-less sign-in must still reach collectors as a failure outcome, and the pending provider must still be cleared afterwards.

Today `AndroidFirebaseOIDCSignInHandler` keeps a public `var activity: MainActivity?` and imports that type from the app package. Anyone can assign it, and the domain auth code is tied to one concrete activity class. `handleSignInError` calls `tryEmit(Outcome.Error(exception))` on `firebaseAuthenticator.credentialResultFlow`, but that flow is declared private in `AndroidFirebaseAuthenticator`, so the handler reaches into state it has no access to. Missing-profile and cancellation both go through `handleSignInError`, with the messages "Profile is null" and "Sign in canceled", and each path then sets `pendingProvider` to null.

I'll type the field as plain `android.app.Activity`, which is all that starting the OIDC screen needs. I'll make it private and add a `setActivity` method that MainActivity probably calls when it is created. For the failure path I'll route through a failure-emitting helper called on the `AndroidFirebaseAuthenticator` class. That puts the wrapping into an error outcome in one place owned by the authenticator, rather than each caller building `Outcome.Error` itself. The flow becomes `internal` so that code in the module can reach it. The alternative, leaving the flow private and duplicating the emission logic in the handler, keeps the coupling I want to remove. The comments I touch now say "failed sign-in" or "error result" instead of naming the outcome type.

Other places need a look. Whatever assigned `activity` directly, probably MainActivity, has to call the setter. The authenticator needs the helper. If sign-in starts before any activity is set, the field is still null, so I should check how that case is handled. Tests should pin down three things: cancellation and a missing profile each put a failure carrying their message on `credentialResultFlow`, `pendingProvider` is cleared on every path, and the setter supplies the activity the provider starts from.